When a news-list response has no "model" array, loading the news list crashes. This happens both for a cached entry and for a fresh network reply. The cached read should simply ignore such an entry. A network reply without "model" should still reach the callback, as an empty list, so the screen finishes loading rather than failing. The aim is to tolerate malformed or partial payloads quietly.

Right now onCache reads listJson with optJSONArray("model"). That returns null when the key is missing. Then, whenever mCallback is set, the code loops on listJson.length(), which throws a NullPointerException. The existing comment even says the loop throws. The network success path has the same loop inside the dataJson and mCallback checks, so a reply that has a body but no "model" crashes there too. The other fields are read with optInt, optString and optBoolean, which already have defaults, so the array is the only null hazard.

I'm treating the two paths differently. For the cache, I'll require listJson to be non-null next to the mCallback check, so a bad cache entry is skipped and doesn't push an empty list that could wipe the display. For the network reply, I'll put the null check into the loop condition. That way a missing "model" still calls loadNewsContentResult with an empty list and the real pageEnd, nextPageNo and totalPage values. The comment in onCache needs updating to match. Tests should cover three cases: a cache payload without "model" makes no callback; a network payload without "model" gives an empty list with the other fields intact; and a normal payload still parses every item.